For members, holding down on the bead in the 3D style keeps the animation looping and counts repeatedly, which is intended. But after such a hold, once the user switches back to the normal style, ordinary taps no longer count exactly once each: something left over from the held-down loop keeps adding to the count. Each tap outside the held-down loop should play once at normal speed and add exactly one to the count, whatever happened before. A wrong tally is the core thing this screen exists to get right, so this needs fixing and a regression test.

In BeadFg, the branch for the non-looping path calls cancelAnimation on binding.lottieAnimation, turns looping off, sets speed back to 1f and calls next(). The comment there promises each tap counts exactly once, but cancelling the animation does not detach listeners. The held-down path probably counts through an animator update listener on the LottieAnimationView, and that listener survives the cancel. When later taps play the animation again, the leftover listener fires as well, so counts come in on top of the single intended one. Clearing the update listeners in that same reset, alongside cancelAnimation, puts the view back into a clean state before next() runs. This is simpler than tracking and removing one specific listener, but I still need to check that nothing else on that view relies on an update listener that this would also drop.

Testing this under Robolectric takes some care. Windows stay GONE, so Lottie's drawable is not visible and the animation does not advance. Once the composition has loaded, I have to mark the drawable visible myself. Animation frames come from the Choreographer, so I pause ShadowChoreographer and move the clock on in 16 ms steps; a single large idle would not drive the animator frame by frame.

The test signs in as a member, opens the bead tab and sets ShareVM.modelSelectBread to 1. It then sends a real ACTION_DOWN, advances 1000 ms of frames, and sends ACTION_UP. The count must be above 1 after the hold. Next it switches to style 0, waits for the bead to load again, taps twice with 1500 ms of frames after each tap, and asserts the count rose by exactly 2. That last assertion is the one that catches the leftover listener.